The scene list in the Digix activity screen still formats its start date through the old date helper in the common utils package. Other list adapters and screens are moving to the shared DateFormatUtils. This adapter should use it too, so that date formatting lives in one place and the old helper can eventually go. What users see must not change: the start date as yyyy-MM-dd inside the activity_list_time text.

Today DigixSceneListAdapter builds the tv_time text by formatting item.getStartTime() with DateUtils.formatDate and the "yyyy-MM-dd" pattern. It then drops the result into the activity_list_time string under Locale.ROOT. The sibling adapters, ExerciseAdapter, ExerciseListAdapter and ClipSelectAdapter, are switching to DateFormatUtils with the same method names and arguments, and FeedBackDetailActivity is too. So the smallest consistent move is to swap the import and the call site here and leave the pattern, the locale and the template alone. I am not adding a local wrapper or a new formatter. That would only split the formatting code again.

There is no branching in this adapter, unlike the endTime/startTime choice in the exercise adapters, so only one call changes. I still need to check that DateFormatUtils.formatDate accepts the same type that getStartTime returns. I also need to check that it handles a missing or zero start time the way DateUtils did, because an empty or odd timestamp would otherwise render differently. A test should show that a known start timestamp gives the same yyyy-MM-dd string inside activity_list_time as it did before.